Call sites such as the rating bar style still use the accent colour as a Context property, `colorAccent`. The extensions module is now read through getter-style calls, so these sites need to switch to that form. Otherwise they stop compiling against the updated extensions. The colours the bars show should stay the same.

RatingBarStyle imports `colorAccent` from com.renralin.extentions and reads `context.colorAccent` twice. One read feeds supportProgressTintList and the other feeds supportSecondaryProgressTintList, each wrapped in ColorStateList.valueOf. The extensions are probably being reshaped so that the accent colour is reached through a function, `getColorAccent()`, and no longer through a property. Other extensions follow the same move: the circle accent border becomes a getter, and `timeout` becomes a Context receiver call. Once the property goes, this file stops compiling. So I switch the import and both reads to `context.getColorAccent()`, and I leave numStars at 6 and stepSize at 0.5F alone.

The same rename runs through RatingBarInit, the cinema adapters, the onboarding adapter, the settings UI and the signup fragment. I still need to check the rest of the project for leftover `colorAccent` uses. This edit changes no behaviour, so a compile check is enough. A small check could also confirm that both tint lists resolve to the theme accent colour.